PixelBuffer's EGL setup is unreliable on some devices. When the first config attributes match no configs, the fallback configs are never tried, so setup continues without a usable config. Also, after a window surface is created, the previously current PixelBuffer context is not restored. Both should be fixed so rendering keeps working.

Today the config selection only falls through to configAttributes2, and then configAttributes3, when eglChooseConfig returns false. But eglChooseConfig can return true and still report zero matches in numConfigs[0]. In that case configs[0] is left unset and we go on with no real config, while the fallback attributes with smaller depth sizes are never tried. I'll treat a zero count the same as a failed call at both fallback points, so a device that matches nothing with the default attributes drops to the next set. The third attempt's handling is in code I still need to check.

The second problem is in the path that calls eglCreateWindowSurface. After it runs, whatever context was current before may no longer be bound. I'll fetch getCurrent() and, if it isn't null, call restoreCurrent() on it. This should run whether or not the surface branch was taken, and the null check covers the case where nothing was current. A test should cover two things. First, when the first attribute set yields zero configs, the second set gets tried. Second, after surface creation, the same PixelBuffer stays current.